Several names in the timer view say something different from what the fields hold, which makes the pause and reminder logic hard to follow. `practiceRepository` is really a sound player. `elapsedMillis` holds the moment a pause began. `extraTimeOffset` adds up the seconds spent paused. `extraTimeLimitMinutes` is the most reminders a session allows. Some parameter and local names are also vague: `mTimer`, `pending`/`pending1`, and setter arguments that don't match their fields. I'd like these renamed to describe what they are, with comments to match. Behaviour must stay exactly the same.

The timer view exposes public fields that other classes read and write directly, and some of their names are wrong. When a session is paused, the control listener stores System.currentTimeMillis() in elapsedMillis, so that field is a timestamp for when the pause started, not an elapsed duration. On resume, the listener subtracts that timestamp from the current time, divides by 1000 and adds the result to extraTimeOffset. It then shifts the calendar from startedAt by that many seconds before rescheduling the reminder alarms. The log line there already prints "secondsInPause=", which is a good sign of what extraTimeOffset really is.

extraTimeLimitMinutes is the other misleading one. It is set to 20, or to minutesDisplay * 5 when the session is under 5 minutes. Its only visible use is in the button listener's addReminder, as the upper bound on reminderCount. So it is a cap on how many reminders a session can have and has nothing to do with extra time in minutes. The comment next to where it is set calls it an "extra-time limit", and that needs rewriting too. I'll say that sessions under 5 minutes allow five reminders per minute, so 3 minutes gives 15 instead of the default 20. Likewise, practiceRepository is constructed as a new SoundPlayer(context) and is only used to play the start sound, so soundPlayer is the honest name.

I'm choosing plain renames over introducing getters or wrapping the pause bookkeeping in its own object. The listeners already poke these public fields directly, and changing that pattern would turn a naming fix into a behaviour-sensitive refactor. Keeping the fields public and only renaming them keeps the risk close to zero. The compiler will point out every reference I miss in Java code.

While I'm in the file I'll tidy the smaller names. The static toggleExtraTimeHighlight takes a parameter called mTimer, which reads like a member field, so I'll call it timerView. In cancelAlarm, the two PendingIntents named pending and pending1 become names saying which receiver each targets. The setters for the fragment and activity will take parameters named after the fields they assign. I'll leave extraTimeActive, extraTimeTextView and the other extra-time UI names alone, because they really are about the extra-time display.

The field renames reach beyond this file. The control listener uses the sound player, the pause timestamp and the accumulated pause seconds, and its Javadoc and inline comments mention the old names. The button listener compares reminderCount against the cap and mentions it in a comment. Both need updating in step with this file. Anything else in the project that touches these public fields still needs a look, so I'll search for each old name, including in comments and strings, before I finish. The reset path zeroes both the pause timestamp and the pause accumulator. That has to keep happening under the new names so a fresh session doesn't inherit an old pause.

Nothing should change at runtime, so tests should pin down existing behaviour rather than new behaviour. A pause of 90500 ms should still add 90 seconds to the accumulated pause time, and reminder alarms should still be shifted by that amount. The reminder cap should stay 20 for sessions of 5 minutes or more and be five times the minutes below that, for example 15 for 3 minutes. Taps at the cap must leave reminderCount unchanged. Resetting must clear both pause fields. The highlight toggle should still alternate between the orange and normal backgrounds on each call. A clean compile across the project is the first and most important check.